When a source file switches language mid-line, as with JSP scriptlets inside HTML, every token after the switch gets the wrong column. Tokens after `<%`, `%>` and `<i` should carry their true column, and errors such as an unterminated string should report the real column.

In the multiple-language loop, `lineIndex` is passed to `currentParser.parseLine` on each pass, but it never grows. The current parser consumes a prefix of `line` and hands back the rest. After that, `line` gets shorter while `lineIndex` still points at the start of the line. The end-sequence branch has the same fault: it cuts `line` at `tok.getColumnIndex()` without moving the column. So the column of every token after a language change, and the column in any error message, is measured from the wrong place.

Keeping track of an offset is what the loop does not yet do. I can save the length before each `parseLine` call and then add the difference between that and the new length. In the end-language branch I add `tok.getColumnIndex()` at the point where I cut the substring, and I add it after emitting the `END_LANGUAGE_CHANGE` token, so that token keeps the column where the end sequence starts. A test on `<b><% s = 1; %><i>` should check columns 3, 13 and 15. It should also check that an unterminated string inside a scriptlet reports line 1, column 11.